Right now `queryOwnedPurchases` and `restorePurchases` both return the user's owned products. They differ only in whether product states get refreshed, and there is no way to read purchase history at all. The billing layer needs to expose past purchases of in-app products and subscriptions. Callers that just want the current owned products should still be able to pick whether to refresh their states.

In the adapter, `queryOwnedPurchases` calls `billingApi.getOwnedProducts(false)` and `restorePurchases` calls `getOwnedProducts(true)`. The two methods are the same query with the refresh flag hard-coded. Since `BillingApi` now exposes `getPurchaseHistory`, I'll point `queryOwnedPurchases` at it. Its return type becomes `List<PurchaseHistoryRecord>`. `restorePurchases` gets an `updateProductsStates` parameter, defaulting to false in `BillingManager`, and passes it straight through. That keeps owned-product retrieval in one method instead of adding a third.

Both methods still go through `getOrThrow`, so failures keep arriving as thrown exceptions. Callers that used `queryOwnedPurchases` for owned products must switch to `restorePurchases()`. I still need to check for any callers outside the premium-status and billing-service code. The old restore path has to pass `true` explicitly so it keeps refreshing. The Rx proxy, the null manager and the proxy manager need the new history type. Tests should pin down the call each path makes: history goes to `getPurchaseHistory`, and the flag reaches `getOwnedProducts` unchanged.